When the ad exchange answers a reward-video request with its own backup list, the loader should walk that list in place of the one configured in the settings. Today nothing checks this path, and the reward-video test covers only each network and the no-fill fallback. The test should also show that a video still plays and that the impression comes from the exchange-supplied backup network.

The reward-video test in AdManagerTest already loops over the sources "tt", "ks", "adx" and "ymb" for slot 1202100. It then checks that when one network has no fill, play falls back to the next network in the slot, and that the impression reports unitId=1203. It never covers the case where the config carries a top-level 'backup' entry for adx and the waterfall slot brings its own 'adx_backup'. The intended rule is that the slot's list wins over the setting's list. How the loader actually chooses between them probably lives elsewhere and still needs a look.

I am extending the existing test rather than adding a new one, because it already starts AdTesting and plays the same slot. I also rename the test to say what it covers. The new case sets the setting's backup to '__sdk__tt' and the slot's adx_backup to '__sdk__ks'. It gives adx unit 1217 and ks unit 1218, then asserts that the video plays and that the last ad_impress carries unitId=1218. If the setting's tt backup were used instead, that assertion would fail.